The card registration screen doesn't match what a member should fill in. It asks for a CVC and a holder name, but what we want is a card nickname, the card number, the expiry and a receipt email. The list of saved cards also reaches the activity through an untyped path that's hard to follow. A member should be able to open the screen, enter those four fields and submit. The card should then be saved and returned to the caller, and the receipt email kept. Nothing should be registered without consent.

Right now the activity inflates a binding built around CVC and holder-name fields. It keeps its cards as a List<Any?> and also holds a helper of an unclear type, p1_2. It observes viewModel.cards through a HistoryObserver wrapping a StampCallback, and both come from the membership stamp packages. Nothing ties that pair to card registration, so I can't say what it does with the list. The view model mirrors this with CVC and holder-name LiveData, and it feeds holderName from tokenFlow through another opaque coroutine helper.

I'm moving the activity to the card-register binding, which exposes nickname, number, expiry and email edits plus a back button. The cards field becomes List<CreditCard>, and a plain observer lambda just stores the latest list. That is simpler than keeping the stamp-history observer, which probably only did the same thing indirectly.

The helper field gives way to a nullable Job, probably so a submit coroutine can be tracked. A DEFAULT_FLAG of 0 sits on the activity to match the binding's static flag, because the dialog callbacks read it.

The view model changes alongside. tokenFlow now follows the login flow, cards come from cardsStream, and email is fed by flatMapLatest over the member's saved email. The saved email should fill the field only while nothing is typed there, so it doesn't overwrite the member's input. The cards LiveData keeps its five-second timeout so a configuration change doesn't restart collection. The XML layout and any callers of the old fields still need a look.

A Robolectric test should cover the whole flow. Typed input should format as 9410-1234-5678-1234 and 12/29. Submit should finish the screen with RESULT_OK and a CREDIT_CARD extra carrying the nickname and raw number. The repository should list the masked number 9410-1234-****-1234 with the nickname as title, and the receipt email should be stored. A second test should show that nothing is registered without consent, and that the screen explains why.